The test start-up helper registers about thirty service implementations by hand before every test, copying the app's own wiring one entry at a time. This copy drifts: a service added to or changed in the app needs a second registration in the tests, and a test can pass against wiring that the shipped app does not have. Tests should get their services exactly the way the installed app does, from the app's own lookup. The helper should only record the earlier agreement and let the start's tasks finish. Every test must still see the same implementations.

Today `AppServices` runs before each test. It delivers any dropped main-thread work, puts the application and context into `InitParams`, and then calls `Services.register` for a long list of interfaces. The list runs from `IEnvManager` and `IQuestionImageLoader` through `IToast`, `IGameService`, `ILiveApi`, `IResourceFacadeApi` and `IErAudio`, each paired with the app's concrete object. It initialises Fresco if that has not happened yet. If `consent` is set, it writes `show_protect_user_info_dialog` into the default store, and then it runs `AppConfigInitTask`. The doc comment says the services "are handed in", which admits the tests supply the binding and the app does not.

The duplication is the problem. Every binding here mirrors something the app should already resolve on its own. When the two differ, the tests check a wiring that nobody ships. The imports alone pull in implementation classes from many modules: live, mine, game, device check, question, resource manager, login, user info. The test helper depends on all of them just to wire them together.

The app should answer these lookups itself, through its own service lookup. From the new doc comment this is probably the app's `ServiceImplLookup`, which still needs a look. If it resolves every interface the jobs ask for, this helper can drop all the `Services.register` calls and their imports.

I could leave a few registrations as a safety net, or keep the list and check it against the app's lookup. Either choice keeps two sources of truth, which is what I want to remove. So every registration goes. The `ClassService` import stays because something else in this file still uses it. The Fresco guard stays too, since it stands in for what `FrescoInitTask` does and is not a service binding.

The comment already notes one edge case: the delegates keep the first implementation they are given for the whole run. Before, each test registered the same objects, so the repetition did no harm. Now the first Application's start binds them, and later tests get the same instances from the lookup. The reworded comment drops "so every test installs these same ones", because nothing here installs them any more. Two things need checking. First, the lookup must cover every interface the removed list covered, including ones resolved lazily, such as `IErLegoResFetcher` and `IErNetHelper`. Second, the lookup must not return a new instance each time where the tests relied on a shared singleton. Some entries were built fresh, like `ExResponseInterceptorImpl()` and `MvRxConfigImpl()`, and whether that changes anything depends on how the app's lookup builds them. The other files that change probably add or complete the app-side mappings. Any interface the app's lookup misses will surface as a failed lookup at start.

For tests, the existing suite that goes through `AppServices` is the main check. With consent given and without it, the start's tasks should finish as before and every job should find its service. One test is worth adding. For each interface that was registered here before, `Services` should resolve to the app's implementation after `AppServices` runs, and it should resolve to the same object on a second call. That pins down both the coverage and the keep-the-first behaviour.